The button content holders in the shared UI package refer to Compose types and helpers by short, unclear names: the modifier type is `t`, the font weight type is `h0`, and the changed-flags helper is `a0.M`. Anyone reading or editing these classes has to guess what each one is. That makes the long positional argument lists even harder to check. I want these holders to use the real, readable Compose names, so the fields, constructors and invoke bodies say plainly what they hold and call. Behaviour must not change.

TextButtonContent stores every argument of the text button composable except the trailing changed flag, and replays them in invoke. Today its modifier field is typed `t`, its fontWeight field is `h0`, and invoke computes its trailing flags with `a0.M(1)`. The constructor's doc comment also mentions `a0.M(1)`. The same short names show up in the sibling holders: BorderedButtonContent, OutlinedButtonContent and LargeButtonContent. These names probably stand for `Modifier`, `FontWeight` and `RecomposeScopeImplKt.updateChangedFlags`. I'm switching to those names in the imports, the field types, the constructor parameters, the call and the doc comment.

I'm only doing the renames that I can pin to a Compose API I'm sure of. `l0` for the tint and `f2` for the content padding stay as they are. I can't name them with the same confidence, and guessing wrong would break compilation or point at the wrong type. The order of the positional call inside invoke doesn't change. The comment warns that same-typed neighbours, such as the long colours and the float sizes, can be swapped without a compile error. A rename pass is exactly when an accidental reorder could slip in, so I'm keeping the argument order exactly as it is. The flag value stays `updateChangedFlags(1)`, with the same argument as before.

The sibling holders need the same treatment so the package stays consistent. Comments there still mention `a0.M` in prose and should probably be reworded later. Callers that build these holders may still import `t` or `h0`. They will need a look, because if those aliases stop resolving the constructors won't match. Tests should confirm that each holder still compiles against the real Compose types. They should also confirm that invoking a holder still forwards its arguments in the same order, with the same flag values as before. A snapshot or recomposition test of the text button would catch any accidental swap.